HomeActivity still relies on the old `TimeUtils` and `LogUtils` helpers, while the rest of the app is moving its utilities into consolidated helper objects. Home should sort bookings newest-first and log Flutter method calls exactly as it does now, but through the consolidated date helper and the standard Android logger, so the old helpers can eventually be retired.

Two places in HomeActivity use the old helpers. When pages are present, the booking list is ordered with `sortedByDescending` on `TimeUtils.toDate(it.createdTime ?: "").time`. The request channel's method-call handler logs each call through `LogUtils.d("methodHandler", call.method)`. Other call sites are being repointed to consolidated helpers: socket code now uses `FormatUtils.isUpdateAvailable`, and permission checks now use `DeviceUtils`. This file should follow the same pattern.

For the sort, I switch to `DateUtils.parseDate` and keep the `?: ""` fallback and the `.time` comparison. That only preserves order if `parseDate` returns a `Date`. It also has to treat an empty string, and whatever format `createdTime` uses, the same way `toDate` did, so I still need to check that and not assume it. For logging, I call `android.util.Log.d` directly instead of moving to another wrapper. I need to confirm `Log` is imported. `LogUtils` may also have gated output by build type, which would change what shows up in release logs. With both calls changed, the `LogUtils` and `TimeUtils` imports can go. A test should pin the newest-first booking order, including a booking with a null `createdTime`.